When one thread adds a filter to a FilterChain with addFilter while another thread is iterating the chain, the iterating thread fails with ConcurrentModificationException. Iterating while filters are being added should not fail, so the chain can be used from several threads.

Right now addFilter and iterator() both synchronize on the chain instance, but iterator() hands back the live iterator of the filters ArrayList. The lock only covers creating that iterator, not walking it. So a concurrent add changes the list's modification count, and the next call to next() on the iterator throws ConcurrentModificationException. The existing comment on addFilter even describes this failure.

I'll have iterator() copy filters into a new ArrayList while it still holds the lock, and return that copy's iterator. Each iteration then works on a fixed view, and later adds show up only in later iterations. Holding the lock for the whole traversal would mean callers managing the lock themselves. I'm not switching the field to a CopyOnWriteArrayList, because its declaration and initialization would change too. The copy runs once per iteration, which is probably fine for a short filter list. One consequence: calling remove() on the returned iterator would only touch the copy, not the chain. I'll rewrite the addFilter comment to describe the snapshot. A test should add filters from one thread while another iterates, and check that no ConcurrentModificationException is thrown. It should also check that an iterator created before an add does not see the new filter.